In the beauty search dialog for community comments, typing quickly starts overlapping searches. A slower, older search can finish last and replace the list with results for text the user no longer has. The list should always show results for the latest text only.

Right now afterTextChanged launches a new coroutine on CoroutineScope(Dispatchers.Main + searchJob) for every non-empty edit, which calls viewModel.postGoods2Filter with the current keyword. Nothing cancels the earlier coroutines, so they run together and whichever finishes last sets the list. searchJob is the parent of all of them. I could debounce, or track and cancel a single child Job. The simplest fix is to call searchJob.cancelChildren() at the top of afterTextChanged. That ends the earlier searches and keeps searchJob usable for the next launch, which cancel() on the parent would not.

The empty-text branch needs a look too. Because the cancel comes before the empty check, clearing the field also stops a search still in flight, so a late result is not submitted behind the description. The other dialog class has the same handler and needs the same fix.

Cancellation only lands if postGoods2Filter suspends cooperatively. The try block must not swallow CancellationException. A test should type two keywords with the first response delayed, and check that only the second result is submitted.